When the ash is knocked off a second time soon after the first, it comes back as the full ash column instead of only as much as has grown since, so the dark end of the ash is missing. The regrown ash should match the actual growth.

In the draw code, the branch that crops the ash bitmap to burn_len rows is meant to apply only before the first reset, as its comment says. It only checks burn_len <= ash.getHeight(), though. If the ash is knocked off early, while burn_len still fits in the bitmap, the code takes the first-crop path again. It redraws the full burn_len-high strip from the top of the bitmap and refreshes resized_ashLen, when it should fall through to the after-reset path. The simplest fix is to also require old_burn_len == 0, since that probably marks "no reset yet". Any other reworking of the crop logic would be broader than this bug needs. The else path still needs a look to confirm it crops from the right offset.

Separately, the burn thread's _run flag is probably written from the UI thread when the surface goes away. Making it volatile ensures the loop sees that change.

The test should check two things. After the first tap, the ash returns on a known frame count. After a second immediate tap, it returns later, with its darker end colour at the tip.